The scan-result handling in HomeFragment's activity-result code is noisier than it needs to be. In each branch that opens a screen for a scanned QR code (user info card, image-text list, vote list, crowdfunding detail), the Intent is first declared as null and then assigned on the next line. The success and failure dialogs for self-pickup verification do the same with NormalTipDialog. This split declaration adds clutter and hides that each variable gets exactly one value. Please tidy these spots so each variable is initialized where it is declared, with no change in behaviour.

When a QR scan comes back, the handler looks at the "result" string. For each known marker (loadUserInfo4QrCode, initImgContentList4QrCode, initVoteList4Column4QrCode, loadCrowdfundingInfo4QrCode) it cuts the id out of the text after the matching key, builds an Intent for the target activity, puts the id in as an extra and starts it. In every branch the Intent is declared as null and then assigned right away. Nothing reads it in between, so the null never matters. The self-pickup confirmation path does the same inside its runOnUiThread runnables. A final NormalTipDialog is declared without a value and assigned on the next line, once in the success dialog and once in the failure dialog.

No bug depends on this. It is purely a readability issue, and it also makes the reader check that the variable is always assigned. I want to merge each pair into one declaration with its initializer. That keeps the final modifier on the dialogs, which the anonymous inner classes set up later in those runnables probably need. It also keeps the Intents scoped to their own branch. I considered hoisting one Intent above the if/else chain, since every branch builds the same shape of Intent. I'm not doing that. The last branch, the confirmCrowdfundingOrder4Self URL, works differently. A shared null variable would bring back the very pattern I'm removing, and it would mean checking for null before startActivity.

There are no edge cases that change. The substring logic, the extra keys ("userId", "columnId", "crowdfundingId"), the dialog titles, colours and messages stay exactly as they are. The order of construction is also the same: the Intent and the dialog are still built at the same point, before their first use. Nothing outside this method has to change, because the variables are local and never leave their blocks.

For verification, a test or a manual check should confirm three things. Each marker string still starts the matching activity with the right extra, parsed from the text after the key. The self-pickup success and failure paths still show their dialogs with the same title and content. The code compiles with final still on the dialogs, since that is what lets the inner callbacks use them.